RequestHandler4.submit still uses the old names for the built rule, the request spec and the task processor's QR presenter. Those names were changed elsewhere in the codebase, so this handler no longer lines up with them. It should use the current names so it compiles again and behaves as before.

Right now submit takes the result of RequestBuilder.build(fastCache) as a RuleProcessor and wraps the spec builder in a RequestSpec. It reads the presenter from taskProcessor.presenter. Going by the other changes, the builder now probably returns a QueryType, the spec class is now OperationRequestSpec, and the presenter field on the task processor is now qrPresenter. So this method has to follow those names or it will stop compiling. The logic stays the same. RequestSpecBuilder still takes countE, countP and the rule, and active is still set before the spec is built. The handler still reads request.countE, request.rule and request.countP and passes the rule to buildRequest.

I'm only renaming types and the field here. I'm not going to wrap or cast between the old and new types, because that would keep two names for one concept. I still need to check that RequestSpecBuilder's constructor and QrPaymentPresenter.buildRequest accept a QueryType now. I also need to check that OperationRequestSpec exposes countE, countP and rule. A test should check that submit passes the same counts and rule through to the presenter as before.